The chat client still calls names that the rest of the app no longer offers. Its connect callback has the wrong type. After a received song is saved it asks the library to refresh and notify. Lighting key messages use a MIDI note call that has been renamed. The client should compile and work with the current song library and MIDI controller. That way, shared songs appear in the library, and remote lighting keys still reach the connected devices.

Right now NsdChatClient keeps connectCallback as a Column. When a song file finishes arriving, it closes the writer and stream and then calls library.refreshSongs() and library.notifySongsChanged(). For "lighting_key_on:" and "lighting_key_off:" messages it parses the key and chooses grid label 1 below 60 and 0 from 60 up. It then calls MidiController.sendNoteEvent. SongPlayer64 already goes through sendMidiNoteEventToDevices, and so does the new SongTickTask. So the controller's entry point probably carries that name now, and the client has to follow it. I keep the arguments the same: the grid label as channel, the key, velocity 1, and the on/off flag.

The callback should be a StatusCallback. For the library, I reload the songs and then load the custom groups, so that a newly saved song also lands in any user group listing. That replaces a separate notify step. I still need to check whether anything listening for a songs-changed notice now misses an update. The key parsing and the 60 split stay as they are. A test should feed key-on and key-off messages on both sides of 60 and check the device events. It should also finish a song transfer and check that the song is in the reloaded library.